The scripted app session test answers runtime permission prompts by reading Robolectric's record of the last permission request, and then calling the activity's onRequestPermissionsResult directly. That skips the path a real device takes, where the system's permission dialog is started for a result and its answer comes back through that result. It also needs extra bookkeeping to avoid answering the same request twice. Permission prompts should be detected and answered the way the platform delivers them, like the VPN consent prompt already is, so that the test exercises the app's real result handling.

Right now the session looks at shadow.lastRequestedPermission. Robolectric keeps that request even after it has been answered, so the class holds an answeredPermissions field and skips any request identical to it. To answer, it grants or denies the permissions on the application shadow and then invokes activity.onRequestPermissionsResult itself, using the request code and a result array. That direct call goes around the activity-result machinery. If the app handles permissions through an ActivityResult launcher, or anything else that depends on dispatchActivityResult, that code is only half exercised.

Activity.requestPermissions really starts an activity for a result, with the action android.content.pm.action.REQUEST_PERMISSIONS and the names in an extra. Robolectric probably records it as a started-for-result intent, the same way it records the VPN consent intent this method already handles just above. So I can peek at peekNextStartedActivityForResult and match on that action. The permission names come from the REQUEST_PERMISSIONS_NAMES extra, falling back to empty if the extra is missing. Answering then means consuming the intent with nextStartedActivityForResult and calling shadow.receiveResult with RESULT_OK and an Intent that carries the names and a REQUEST_PERMISSIONS_RESULTS int array. Activity should turn that back into onRequestPermissionsResult, or hand it to the registered launcher. These action and extra names are hidden in PackageManager, so I keep them as private constants in the companion, next to VPN_CONSENT.

Consuming the intent replaces the answeredPermissions bookkeeping, because once it has been taken off the queue it is not offered again. The field goes away, and so does the ShadowActivity import it needed. The order of the checks matters. The VPN check peeks first and only handles intents whose component is the consent dialog. The permission check peeks the same queue head and filters by action, so one of them can't hide behind the other unless both are queued together. In that case the head is answered first, which seems fine. I still grant or deny on the application shadow before delivering the result, so checkSelfPermission agrees with the answer the app receives.

The test should still show a "permission …" prompt with the names joined. It should also show that allowing and denying each reach the app's handler with the right grant result, and that a prompt is never offered twice after it has been answered.